Dialogs across the passport screens are built by passing a bare number to SimpleDialogFragment.AlertDialogFragmentBuilder. 1 means an alert and 2 means a progress spinner. Call sites like RegisterRelatedTask's progress and error dialogs don't say which kind they mean, and a wrong digit would compile without complaint. Every caller should state the dialog kind by name, with no change in behaviour.

In RegisterRelatedTask, onPreExecute builds its checking-account progress dialog with AlertDialogFragmentBuilder(2). Its dismiss listener cancels the task. showErrorDialog builds the registration-failed alert with AlertDialogFragmentBuilder(1). The same literals show up in VerifyRegisterPhoneTask, SetPasswordActivity, PhoneTicketBaseFragment, RuntimePermissionActor, BaseFragment and InputRegisterEmailFragment. Because the type is a plain int, a reader has to remember what 1 and 2 mean. Nothing stops a caller from passing an unrelated value.

I'll use the named type constants on SimpleDialogFragment, TYPE_ALERT and TYPE_PROGRESS, at every construction site. Each constant has to equal the literal it replaces, so TYPE_ALERT must be 1 and TYPE_PROGRESS must be 2. If one were off, a progress dialog would silently turn into an alert or the other way round. I still need to check the declarations and how the builder branches on the type. I'm choosing constants over a switch to an enum because that would change the builder's signature and every caller at once, while constants only make intent readable and leave behaviour the same. I'll also search for any remaining literal calls. A test should check that the two constants keep their numeric values and that each type still produces the expected dialog kind.